The cleansing flame effect's per-target spawning loop has clutter. It builds an array of the entity list that nothing uses. It keeps a counter that is never read. It puts the fire spell power into a single-use local before assigning it to the flame. I want this dead code gone so the loop is easier to read, with no change to how flames are created or powered.

Right now the loop in CleansingFlame copies the filtered entities list into an Object[] array and declares an int count starting at zero. The loop then iterates the list directly, and I find no use of the array or the counter in this method. Inside the loop it calls SpellPower.getSpellPower(MagicSchool.FIRE, livingEntity) into a local named power, and that local's only use is to be assigned to flame.power.

I'm deleting the array and the counter, and assigning the getSpellPower result straight to flame.power. Because the call stays inside the loop, it still happens once per flame, just as the existing comment says. Hoisting it out of the loop is a separate behavioural choice and I'm not making it here. The removeIf filtering, the flame's positioning, and the later world-add gated on method_8608 keep their current form. No test should be needed beyond confirming that flames still spawn per visible target with fire spell power set.